The recommend action's code is harder to read than it needs to be. The local that holds the shared body text is named intentContent, which hides that it is the recommend content string, unlike its sibling recommendTitle. The class also has no note on what it does. It should read clearly, and sharing must keep working exactly as it does now.

ShareRecommendAction is a Function0 lambda that runs when the recommend link is clicked. It loads recommendTitle and recommendContent from resources and builds an ACTION_SEND intent of type text/plain. It puts the title into both EXTRA_TITLE and EXTRA_SUBJECT and the content into EXTRA_TEXT. It then starts a chooser titled with recommendDefautlClient and catches ActivityNotFoundException. The only awkward part is naming. The content string lives in a local called intentContent, while the title's local matches its resource name. I'll rename it to recommendContent so the two read the same way. I'll also add a one-line class comment saying the action shares the recommend text through a chooser with the title as subject.

This is purely a readability pass. The null-check message already says "mContext.getString(R.string.recommendContent)", so the new name also matches that text. The intent's extras, flags, chooser and exception handling stay as they are, so behaviour is unchanged and no new test is needed. Any check that the sent intent carries the title as subject and the content as text should still pass. The matching cleanup elsewhere, dropping redundant locals in DbWarningPreferenceKt, doesn't touch this class. I'll leave the misspelled recommendDefautlClient resource name alone, because renaming it would reach into the resource files.